TransactionResultMapper and several sibling classes refer to nested interfaces with dollar-sign names, such as ControllerDB$ResultQuery. Java source cannot use those names, so the classes fail to compile. They should reference the interfaces in a form the compiler accepts, so the build succeeds.

TransactionResultMapper imports com.seldatia.minegocioplus.db.ControllerDB$ResultQuery and implements it. That is the binary name of a nested type. In source, javac resolves member types with a dot, not a dollar sign. So the import and the implements clause point at a type that does not exist, and the class does not build. The same pattern sits in SaleRowMapper, DbResultAdapter, RetroQueryHandler, CursorMapper, MultiTypeHelper, ProductoPersistence and ItemStatusPersister. It also covers RequestPersistencia, DB_MiNegocioRetro$RequestSearchObject, and the Material and Firebase nested types in MultiTypeHelper.

I'll import the outer class, ControllerDB, and write ControllerDB.ResultQuery in the implements clause. Importing the nested type directly by its dotted name would also compile. Qualifying through the outer class keeps the origin of each interface visible, and in DbResultAdapter and CursorMapper one import then covers both ResultQuery and RequestPersistencia. Nothing in the mapping logic changes.

The real check is a clean compile of every affected class. The @Override comments in MultiTypeHelper still carry dollar-sign names, so I'll fix those too. Other files still need a grep for leftover $ references.